In the list item composable, the key hash handed to the outer and inner column nodes comes from the composer's `keyLong` field. That field is not the compound key built up from the enclosing groups. Saved state and identity for these nodes therefore do not follow the item's real position. They should be keyed by the compound key.

Today both column nodes in the list item read `composer.keyLong`, pass it through `Long.hashCode`, and use the result as their composite key hash, along with the current recompose scope. `keyLong` reads like the most recent single key. The composite key hash is supposed to identify a node by its whole path of groups, so that things like saved state stay tied to the right item when siblings move. Using a single key probably lets different items collide, or lets state get lost when the list reorders. The composer already keeps `compoundKeyHash`, so I read that field in both places, the outer and the inner, and leave the surrounding logic unchanged.

Reading timing still matters. The outer code comment says the hash and scope are taken before the node opens, so the value belongs to the enclosing group. That ordering stays as it is. Other call sites that read `keyLong` probably need a look too. A test should check that two items at different positions get different hashes, and that an item keeps its hash across recomposition.